When a function that expects single values is written inside an argument of the array class, such as SUMPRODUCT(ABS(A1:A3)), the inner call is not made to run element by element. It gets the wrong class and reduces its range to one value. Such a call should take the array class and work on each element. Formulas that are parsed and then read back should keep that class.

At present, parseFunction sets argClass for each argument only from function.getParamClass. An inner call inside an array-class argument therefore still asks value-class parameters for single values. ParseOutput.classifyFunction returns either function.getArgClass() or 0 and never looks at the enclosing argument. Operators already receive this treatment through output.argClass and classifyOperator, so I want functions to follow the same path. In parseFunction, when savedClass is 96 (the enclosing argument's class) and a parameter's class is 64, I promote it to 96. After the closing parenthesis I set output.argClass to savedClass so that classifyFunction can return CLASS_ARRAY. The classifier is probably the place to do this rather than marking tokens afterwards, because that is how operators are handled and the classifier is already consulted.

The add-in branch also needs a fix. A call found by parseName, which is token 34, already carries its name token, so emitting the external name again would duplicate it. On the reading side, the token class has to be recorded in argClass, addVarFunction has to set the array class code, and readFunction has to mark the operators in value arguments of array-class functions. Tests should cover ABS nested in SUMPRODUCT, a nested variable-arity call, an add-in call reached through parseName, and a round trip in which the class codes stay unchanged.